The community cover editor page no longer builds against the current platform code. It still uses old names for the cover upload repository and the launcher entry point. It also uses an old layout-param field, the old completion reporter and upload callbacks, and the old registry serializer and workflow calls. On top of that, the image-preload callbacks can only reach the page's bitmap render-and-upload step through a generated accessor. I want the page to compile and behave exactly as before: same layout, same reporting values, same upload paths, same template loading. The shared render step should be directly callable from the Java and Kotlin collaborators.

Today the page imports its upload repository type from a package it no longer lives in. The preview layout sets its vertical bias through a field called F, which is unclear and no longer resolves. Opening the editor calls open directly on RenlaRiaLauncher. The "complete" action reports through CoverCompleteReporter.report. It then uploads either a system template with a SystemCoverCallback or a custom PNG with a CustomCoverUploadCallback. Template loading reads the cache via registry.getSerializer().parse and starts the workflow with execute. None of these match the APIs the rest of the project now exposes, so the fix is mostly aligning names, not changing behaviour.

For each reference I switch to the current equivalent while keeping the arguments. The import moves to coverstyle.CoverStyle, whose upload takes bytes, content type, width, height and an UploadListener. The layout param becomes verticalBias set to 0f, which is what F was standing for. The launcher call goes through RenlaRiaLauncher.opener.open with the same context, params and RenlaRiaPageListener. Reporting becomes CoverCompleteTracker.trackCompleteClick with the same values as before. That means "1", the template name and selectedIndex for a system template, and "2", an empty name and -1 for a custom bitmap. The upload callbacks become UiCallbackForwarder and CoverUploadCallback. I still need to confirm those two forward success and failure to uiCallback the same way the old classes did.

On the registry side, the serializer is read as a property and loads an Action2<String> keyed by the resource name. The workflow starts with async. I keep the existing split exactly. When the cache holds data, the page shows the snapshot and fires the refresh with a null listener, so the refresh result is not applied to this page. Otherwise the workflow runs with CoverResultListener. That listener is now typed ResultListener<String> and calls setSnapshotData instead of loadTemplates. CoverStringItem now defaults its content to null, so building it from the resource name alone compiles.

The one structural change is renderCoverBitmap. It is a private function on the companion, so CoverMakeCallback currently reaches it through a synthetic access$renderCoverBitmap on the Companion object. That is brittle and unreadable, and the new preload callback for system templates also needs it. I could copy the render-and-upload logic into each caller, but that would duplicate the toast and failure handling. Instead I drop private and add @JvmStatic. Java then calls CommunityRenlaRiaPage.renderCoverBitmap directly, and Kotlin callers use the same name. The parameter list stays as it is: context, template, upload repo, the error-toast flag, callback, previewer, width and height.

The edge cases stay as they are. The selectedIndex bounds check and the non-null assertion on the template list still guard the system path. The custom path still checks for a null or recycled bitmap, still takes width and height from the bitmap itself, and still falls back to onCoverMissing when a remote URL exists but the second bitmap check fails. The exact-count render trigger in CoverMakeCallback is untouched.

A test should pin down several things. It should check the tracker arguments for both upload branches. It should check that a cached snapshot is shown immediately while the refresh runs without a listener, and that an uncached load applies a non-empty string result through setSnapshotData. It should also check that renderCoverBitmap can be invoked statically from Java. A layout check that the preview keeps its 3:4 ratio with vertical bias 0 would catch a wrong field mapping.